The settings page's native request runnable, CallSetupRunnable, declares its `updates` collaborator as a ResponseSender. The settings flow actually hands over the update checker (UpdateChecker) as that argument. The declared type does not describe what the request needs, so the settings bridge cannot pass its update checker through cleanly. The field and constructor should take the update checker, so that update-related settings actions reach the right object.

CallSetupRunnable holds everything one settings-bridge request needs: the scope, the alive flag, the request id, the action and its payload, the WebView, the API client, the launchers, states and a lock. One of these is `updates`. It is typed ResponseSender both as a field and as a constructor parameter. The new settings entry point, handleSettingsAction, forwards an UpdateChecker in the matching position to NativeBridgeUtils.handleNativeMessage. I infer that the runnable is meant to carry that same update checker, and the ResponseSender type is simply wrong for it. I considered keeping ResponseSender and adapting around it, but that would hide the mismatch instead of stating the real dependency.

So I change only the type of the `updates` field and the constructor parameter to UpdateChecker. The parameter order and all other parameters stay as they are, so callers that build the runnable keep the same argument positions. Every place that constructs CallSetupRunnable still needs a look, to confirm it now passes an UpdateChecker. Any code in run() that calls ResponseSender methods on `updates` also needs checking, because it would have to use the checker's API. A test should build the runnable with an UpdateChecker and check that an update-related action reaches that checker.